In the watchlist settings screen, a user who picks one watchlist group and drags a stock row by its handle to a new spot does not get that order saved in the group. We want a row dragged by its handle and dropped further down to take its new place in that group's saved symbol list, with the on-screen list matching. This matters because a group's order is how users arrange what they watch, and it must hold even when another group holds an index.

In the settings activity, picking a group fills the lv_portfolioitem ListView, and each row carries a drag handle with the id imageView2. The test case I care about is that dragging a row by that handle and dropping it lower should rewrite PortfolioManager.portfolios for that group. The existing test in this class already checks that a deletion updates the group's symbols and the row count. What is probably going wrong is the mapping from positions in the list to positions in the group's own list. The screen appears to build its rows from a combined, sorted list in which an index held in a different group sorts ahead of every stock. So the position a drop reports can be offset from the group's own order, and the move gets applied to the wrong entry or not at all.

I want the test to reproduce exactly that setup: put SIDX:US in group 0, put HLMB, TRDW and PLVO in group 3, open the screen from the watchlist, and pick the fourth entry in the group selector. Then I press on the first row's handle, release over the third row, and idle the main looper. After that, group 3 should read TRDW, PLVO, HLMB, and the adapter's item at position 2 should be HLMB. That pins down both the saved order and what the screen shows. I send the touches straight to the ListView, using the handle's x position from getLocationInWindow, rather than clicking the view. That way the test goes through the same touch path a user's finger does.

Whatever fix this needs on the drag side is still to be found in the settings activity and its adapter. The test carries the regression.